TermsViewModel no longer compiles. The shared view-model base it extends has been moved and renamed. Also, `ApiCallback` now has to be instantiated as a class rather than implemented as an interface. The terms screen should build and behave as before, matching the other view models that have already been migrated.

TermsViewModel still imports `base.ActivityViewModel` and extends it. It also passes `apiClient.submitTerms` an anonymous `object : ApiCallback<TermsResponse>` with no constructor call. The base class is now `ui.base.BaseViewModel`, so the old import no longer resolves. SDPOnboardingViewModel already writes `ApiCallback<TermsResponse>()` with parentheses, which tells me `ApiCallback` is now a class that needs its constructor invoked. I'll apply the same two fixes here. I'll keep the behaviour of this model unchanged and only swap the superclass and add the constructor call.

The base also changed in ways that could affect this class. `onPermissionResult` now takes a `ConfirmDialogFragment?` instead of a `PermissionResult`. `openDialog` is now open. `bindingState` is now a public `ObservableField<ErrorResponse>`. I still need to check whether TermsViewModel overrides `onPermissionResult` or calls `showError` or `bindingState1`. SDPOnboarding replaced `showError` with `logAndPostError`. `hideLoading` and `apiClient` are still used here, and `apiClient` is still on the base. A test should confirm that a successful submit hides the loading state and signals finish.